Float config values read through ConfigCloudAdapter lose their fractional part: a stored 0.75 comes back as 0, and 2.5 comes back as 2. Float settings such as ratios or thresholds should come back with their decimal values, as Double settings already do.

Today the Float converter calls JSONObject.getInt on the key and casts the result to float. The comment beside it even says only whole-number values come back. Any fractional part is dropped before the cast, so a Float setting can never carry a decimal, and users get wrong values with no error. The Double converter already uses JSONObject::getDouble. The simplest fix is for Float to read through getDouble as well and narrow the double to float. I update the comment to describe this, and the default of (float) 0 stays as it is.

Narrowing from double to float can lose precision, which is acceptable for a float setting. Very large values become infinity rather than wrapping. Whole numbers stored as integers should still read fine through getDouble, though I should confirm that. A test should check that 0.75 and 2.5 read as Float return those values, and that an integer like 3 still returns 3.0f.